The colour camera, the OCR screen and the live face detector each carry their own copy of the same camera handling. Each opens the camera in onResume and turns the preview by 90 degrees. Each releases the camera in onPause and starts the preview on the camera_preview surface once that surface exists. Each also starts the speech engine alongside setting the layout. A fix to any of this has to be made three times and can easily drift between screens. I want that shared behaviour to live in one place. Each screen should keep only what is its own, and should behave as it does today.

Right now MyCamera extends Activity and implements both SurfaceHolder.Callback and Camera.PreviewCallback. In onCreate it sets the color_camera layout, calls Tts.initTTS, and registers itself as the holder callback of the camera_preview SurfaceView. onResume opens the camera and sets the display orientation to 90. onPause releases it and nulls mCamera. surfaceCreated hands the holder to the camera and starts the preview, or does nothing if mCamera is null. The other two surface callbacks are empty. OcrMainActivity and CameraMainActivity hold essentially the same block, so the duplication is the real problem.

I want an abstract base activity in the shared starlibliveapp package that owns a protected mCamera, the resume/pause lifecycle and the surface callbacks. It also gets a helper, setPreviewContentView, that sets the layout, starts Tts and attaches the callback to camera_preview. I prefer a base class over a helper object. The three screens differ only by small additions: face detection adds a listener in onResume and startFaceDetection after the preview starts. Overriding and calling super covers those cleanly. A composed helper would need extra hooks for the same thing.

For MyCamera itself, the class keeps implementing Camera.PreviewCallback, since the button handler still uses the preview frame. It drops its own TAG and mCamera field and the Log, SurfaceView, SurfaceHolder and IOException imports, and it now uses the inherited mCamera. One thing to watch is ordering. The helper resolves camera_preview by R.id from the starlibliveapp package, while MyCamera's layout comes from its own R. That probably works if the ids merge into the library R, but it needs a check. Also, requestWindowFeature still comes before setPreviewContentView, which keeps it ahead of setContentView as Android requires. The privacy-screen preference logic stays untouched.

A test should pin down that after resume the camera is open and set to orientation 90, and that after pause it is released and mCamera is null. It should check that the preview starts only once the surface exists and the camera is open, and that a surface created while mCamera is null does nothing. It should also confirm that the colour button still reads the next preview frame and speaks the nearest colour.